The interface-collection step in WorksetAnalyzer filters out already-collected and duplicate interfaces with a hand-written loop into a temporary list. That duplicates logic the project's collection utility already provides. I want this step to use the shared helper instead, with unchanged behaviour, so the class stays consistent and shorter.

Right now, after the superclass is handled, the method walks the interfaces array. It keeps each interface that is not already in result and not already in a temporary newInterfaces list. It then turns that list back into an array with ClassInformation.collectionToArray. That filtered array is added to result and recursed into. This is ad hoc filtering, and the collUtil() helper the method already uses for addAll probably has an equivalent. So I'll call collUtil().copyWithout(interfaces, result.toArray()) and cast the result to ClassInformation[].

I still need to check two things in copyWithout. First, it must return an array typed as ClassInformation[], or the cast fails at runtime. Second, it must drop duplicates within interfaces itself. The old loop did that, and without it addAll and the recursion would see an interface twice. It should also keep the original order. A test should give a class that declares an interface already present in result, and an interface listed twice. Each should appear once, and recursion should still reach the super-interfaces.